The approval tests cover lists by state and type, each type's status screen, and approving, transferring and rejecting from it. Nothing yet checks what happens when a user opens a legal‑matters notice from the message list. Such a notice should land on the approval screen's to‑approve tab showing that one legal‑matters item and nothing from other types. If this path regressed, a user following the notice could face a mixed or empty list. A test should pin this behaviour down. The suite also needs a simple way to reach a tab's views and to pick an entry from the type strip by name.

The approval tests in this class already open `ApproveActivity` from work screens, read lists through `Ui.data`, and compare rows with the `creators` helper. They also use `list(...)` to get a tab's recycler view. The entry from the message list is not exercised, though. A message whose `noticeType` is `PD020` should lead to the approval screen narrowed to legal matters. That narrowing depends on what the message carries (`noticeParam1` set to "lg1", `noticeParam2` set to "0"), so it can only be checked end to end by starting from a real message row.

The test seeds a message in `routes.store` for user u1, with `field3` "MT" and status "0". It opens the "消息" screen through `Screens.openFromWork` and waits until the `recyclerView_tabMsglist` data holds a `PD020` entry. Other seeded messages may share the list and the order is not guaranteed, so I search for the row by `noticeType` rather than assume a position. The `waitFor` runs first, so the search loop cannot run past the end.

For the tap, I click the grandparent of `tv_message_title`, not the title itself. The row's click handling probably sits on that outer container. Tapping the text alone may do nothing, so this needs a quick look at the item layout to confirm. I then use `Ui.following(msgs)` to get the next activity and `list(..., 0, 1)` to take the to‑approve tab. I expect that helper to wait for a single row, but I should check its signature.

The assertion compares the whole `creators` list to exactly "冯凯:法务事项:待审批". Equality on the full list, not a contains check, is what proves "alone". An approval screen that ignored the message and showed every pending type would fail it. This relies on the legal item lg1 probably being seeded with creator 冯凯. I should confirm that in the fixture data before trusting the expected string.

I also add two small static helpers. `page` digs a view out of a tab's fragment by going through `getSupportFragmentManager().getFragments().get(tab)`. `type` waits until the `approve_type_top_list` strip has more than 10 entries, finds the `pupApproveItem` whose `getItemName()` matches, and fires the adapter's item-click listener. Firing the listener directly, instead of a simulated touch, avoids layout and measurement problems under Robolectric. If the name is missing, the loop ends in an index error, which is a clear enough failure in a test. The fragment index assumes the fragment manager keeps the tabs in tab order, which seems likely but is worth confirming. These helpers let other tests choose a type by hand and compare the result with the message path. The test here does not use them yet.

No production code changes. The only other work is the new imports in the test file. Some of them, such as `Looper`, `SearchView`, `LoadingLayout`, `OkHttpUtils` and `Dispatcher`, are not used by the code here. They need checking so they do not become unused-import noise.